The SDK's internal classes and members have names that say nothing: the config store is reached through something like `c_2.k`, its getters are single letters such as `a()`, `d()`, `g()` and `h()`, and setters are overloads of the same letter told apart only by argument type. Code and tests that use them can't be read or reviewed without constant cross-referencing, and a swapped overload would go unnoticed. I want these types and members to carry descriptive names, with the SDK behaving exactly as it does today and the existing tests still checking the same things.

Today `PangrowthSDK` and its test talk to the internals through names like `c.e.i.c_2.k` for the config store, `c.e.h.a.a_2.b` for the content-SDK registry, `c.e.h.d.f_2` for the reporting side, `c.e.h.b.h.b(...)` for deriving the luckycat key and `c.e.c.b.j` for logging. On the store, `a()` returns the application, `d()` the luckycat secure key, `h()` and `g()` whether the micro game and lucky cat parts should start, and `m(uid)` sets the uid. The store's own javadoc admits that setter names carry no meaning and that overloads differ only by argument type. The code runs fine. It just can't be read without a lookup table.

The fix is to rename in place, giving each type and member a name that says what it is. I considered two lighter options the code itself hints at: leaving the names alone and adding more comments like the one on the store, or adding descriptively named wrappers that delegate to the existing methods. Comments don't help at call sites like `sdkConfig.h()`. Wrappers would leave two names for every member and invite new code to keep using the old ones. A straight rename keeps one name per thing. I'll keep the package paths (`c.e.i`, `c.e.h.a` and so on) so the change stays a pure rename and doesn't also move files between packages.

The overloads need the most care. On the store, `a(String)`, `a(boolean)`, `a(float)`, `a(int)` and `b(int)` each set a different field. `a(int)` sets `imageAcceptedHeight` and `b(int)` sets `imageAcceptedWith`, so a careless mapping could swap height and width without any compile error. I'll map each one by reading its body, not its position. The field `imageAcceptedWith` keeps its current spelling because the test reads it directly, and renaming fields isn't the goal here. The public fields such as `appId`, `uid` and `luckycatKey` stay as they are too, since tests and the network config read them directly.

Other code has to follow. `PangrowthSDK` switches its imports and calls, for example `Logger.setLevel(Log.VERBOSE)` in `debug`, `AdSdkState.isAdSdkStarted()` and `isVfSdkStarted()` when pushing the uid, and `TTNet.Checker` plus `TTNetRegistry.INSTANCE.register(TTNetConfig.INSTANCE)` in `initTTNet`. `TTNetConfig` reads `SdkConfig.INSTANCE`, and `DpSdk` gets `register` and `start` and holds a `DpConfig`. Anything that refers to these classes by string, such as keep rules or reflective lookups, still needs a look. The test's own `ReflectionHelpers` calls target `TTVfSdk`, `InitTTNetHelper` and `PangrowthGameSDK`, which keep their names.

In the test, the reset in setup becomes `DpSdk.INSTANCE.started = null`, and every reference to the store, the registry, the report holder, the key helper and the logger moves to the new names. The assertions themselves don't change. The store still holds `"5001"`, version code 7, height 320 and image width 640. The secure key still reads back as `"s3cret"`. The log level is still `Log.VERBOSE`. A second `initEmpower` leaves the app id at `"5001"`. The luckycat key is still 64 characters and equals the helper's result for `"42"` and the configured key, or `mLuckycatKey` when none is configured. The last report is still `"login"` or `"init"`.

Those unchanged expected values are what the test should pin down: the renamed accessors return exactly what the old ones did, and `initEmpower`, `updateAccount` and `onLuckyCatConfigUpdate` behave as before. If every assertion passes with the same values, the rename kept the behaviour intact. That includes the height and width pairing and the choice between the configured key and `mLuckycatKey`.